The photo picker fragments hard-code magic numbers when using PictureSelector. The request code 188 passed to forResult and checked in onActivityResult is a bare literal, and the selection mode is a bare 2 or 1. These values are easy to get out of sync and hard to read. The picker code should use the library's named constants so the launch side and the result side clearly agree.

Today PhotoPickerFragment launches the picker with selectMode!!.forResult(188). In onActivityResult it accepts a result only when resultCode is RESULT_OK and requestCode == 188. A comment there warns that the two must match. It also sets selectionMode to 2 when isMutipleSel is true and to 1 otherwise. Those raw numbers only mean multiple and single because the library defines them that way. HeadImgFragment repeats the same 188 literal on both sides. Nothing is broken yet, but a reader has to trust the comment, and a one-sided edit would silently drop picker results.

The library already ships PictureConfig with CHOOSE_REQUEST, MULTIPLE and SINGLE. HeadImgFragment already imports it for selectionMode(PictureConfig.SINGLE). I can probably use these rather than a private companion constant. Then both fragments share one named source for the request code, and the selection modes become self-describing. I'll import PictureConfig here and replace the literal in forResult, the requestCode check and the selectionMode branch. The comment will name CHOOSE_REQUEST instead of 188. In HeadImgFragment I'll make the same swap. Behaviour should not change, provided CHOOSE_REQUEST, MULTIPLE and SINGLE equal the literals they replace, and I still need to confirm that in the library version in use. A test should pin down that a RESULT_OK result with the launch request code still fills selectList, and that single and multiple selection still map correctly.